In the battery update service, the loop that sends data to connected wearable nodes first copies the node collection into a local variable that is used only once. That variable and the `java.util.List` import it needs add clutter. Inline the call in the loop and drop the unused import. Behaviour must not change.

In `UpdateBatteryInfo`, once `blockingConnect` succeeds, the code awaits `getConnectedNodes` and stores `nodes.getNodes()` in a local `List<Node> list`. It then iterates that list, calling `Wearable.MessageApi.sendMessage` for each node with `mPrefix` and `mData`. The local is read only by the for-each, and it is the only reason `java.util.List` is imported. I will iterate `nodes.getNodes()` directly and remove the import. `getNodes()` was already called exactly once, before the loop, and the for-each still evaluates it once, so the order and number of sends stay the same.

I'm not refactoring the send logic. The comment about unawaited results and the retry timer stays attached to the send. Before dropping `List`, I should check that nothing else in the file uses it. A compile check is the real verification here. If a test exists, it should confirm that each connected node still gets exactly one message.